On a full server, a player whose only rank is AllvsAll.admin is not treated as ranked at login, so he never gets an unranked player's slot. The list of replaceable players also keeps names from earlier logins. Any ranked login should weigh only the players online right now.

The login check chains four hasPermission calls with ||, and then tacks a long && clause onto the admin test. Because && binds tighter, that last part is admin && not user && not premium && not moderator && not admin, which can never be true. The condition therefore reduces to user, premium or moderator, and an admin-only player falls through, despite the comment saying all four ranks qualify. I am dropping the contradictory tail so the condition is simply any of the four permissions, and I am correcting the comment. Separately, hasnotPermission is a field that the loop over Bukkit.getOnlinePlayers() appends to, and nothing resets it between logins. So players gathered at earlier logins linger, possibly ones who have since left. I am clearing it at the start of each ranked login rather than pruning stale entries, because rebuilding from the current online list is simpler and always correct.

A test should fill the server with one unranked player plus premium players. It should then have an admin-only player join and expect the unranked player to be kicked and the admin announced. A further premium login should be refused, since no unranked player is left.